Comments across the app and its tests tag screens with short codes like J20, J22 or J35. Nobody reading the code can tell what these codes mean. They should be removed so the comments just describe the screens and flows in words, and the readability of the docs improves.

The KDoc on the tariff overview composable calls the screen J20. It calls the settings, tariff list and repurchase-through-warning targets J23, J22 and J21. The prose around those codes already says what each screen is: the tariff settings, the tariff list to change to another one, and buying the current tariff again through the remaining-units warning. So the codes add nothing a reader can resolve. I drop them and keep the sentences intact. I only reflow lines where the shorter text leaves an awkward break. Renaming the screens, or adding a glossary that maps the codes, would keep an opaque scheme alive that nothing else in the code refers to.

The same codes run through other comments too. The menu settings test's class doc and test docs carry J35, J42, J39, J37, J38, J49, J36 and J40. When a sentence started with "J42 then J37:", I need to recapitalise the remaining text. The work is comment-only, so there is no behaviour to test. I should still search the project for any other J-number references so none are left behind.